The click handler for the register button (view xxbj4) in the log_up screen has an opaque hash-like name, `$_onClick_i9068f5d66e`. The same name also appears in other activities for unrelated buttons. Handlers should have names that say what they do, so the code can be read and searched.

In log_up, the listener field `$_on_setOnClickListener_i9068f5d66e` forwards to `$_onClick_i9068f5d66e`, which runs a scale animation on the clicked view. `_$_viewAutomaticSettingEvent` attaches the listener to the LinearLayout with id xxbj4. The suffix tells a reader nothing. The same suffix names the reload handler in the editor activity, so searching for it mixes up two unrelated buttons. This is a pure rename and behaviour stays the same. I'm renaming the field, the method, and the one setOnClickListener call site to use `register`, following the action-based names (back, reload, save, refresh) I'm giving handlers in the other activities. I'm also changing the stale "Animatorx" comment to "dh" so it matches the declared type of `AnimatorJob`.

All three references have to change together or the class won't compile. I still need to check that nothing else, such as reflection or layout XML onClick attributes, refers to the old name. These members are private, so that seems unlikely. A test only needs to confirm that tapping xxbj4 still plays the scale animation.